The date-of-birth helper in DOBValidation still uses card-number names: its public formatting function, the mask constant, the input parameter and internal variables all describe a card number, although the code only formats dates as XX/XX/XXXX. This misleads anyone reading or calling it. I'd like everything named for what it handles, a date of birth, with the formatting, validation and Java-facing overloads behaving exactly as they do now.

Today `handleCardNumber` takes the typed text, strips the separator (a null separator throws at the `!!`), runs the day check via `validateday`, and checks the month once the input reaches 4 characters. It then walks the 10-character `CARD_NUMBER_FORMAT` mask with two counters, writing a slash only while another digit follows and dropping digits past the eighth. All of that is date logic. The card-number names were probably carried over from a card formatter and never changed, so the fix is purely a matter of naming.

I'll rename the mask constant to `DOB_FORMAT`, the function to `handleDateOfBirth`, its first parameter to `inputDate`, and the local builder to `dateBuilder`. I'm deliberately leaving the logic alone: the mask text, the loop bound of 10, the `MIN_LENGTH`/`MAX_LENGTH` constants, `SLASH_SEPERATOR`, the default separator and `@JvmOverloads` all stay the same. Fixing the "SEPERATOR" spelling is tempting, but that would widen the rename to another public name, so I'm keeping this change focused.

Because the constant and function are public, every Kotlin and Java caller of `handleCardNumber` and `CARD_NUMBER_FORMAT` needs a look and an update. So do any Kotlin calls that pass the old parameter name as a named argument. The overload without a separator is still generated for Java. A test should call the renamed function and confirm the output is identical to before for partial input, full eight-digit input and input past eight digits, including that no trailing slash appears.